The loader methods in HistoryActivity are named requsetAds and initAd, but this screen loads the user's history, not ads. DetailsActivity, MainActivity and AboutActivity have the same leftover names for loaders that fetch basket details, categories and the about text. AboutActivity also reads its text through parserTextSong and textSong and writes it with setLyricText. These names mislead anyone reading or changing the paging and reload logic. Each screen's loader and parser should be named for what it actually loads, with no change in behavior.

In HistoryActivity, one public method, requsetAds(int setType), drives loading. It runs on first load with FIRSTSET. It runs again from the reload button, which uses SECONDARYSET when dataHistory.ides already has items and FIRSTSET otherwise. It also runs from the scroll listener when the list nears its end and webServiceHelper.end is No. When the network is up, it calls the private initAd, which records the current item count as the insert start. None of that logic has anything to do with ads. The names probably carried over from shared template code, and they no longer describe what the screen does.

My plan is a pure rename. In HistoryActivity, requsetAds becomes requsetHistory and initAd becomes initHistory, and every call site gets the new name: the reload lambda, the scroll listener and the initial call after setup. Branching, flags and arguments stay exactly as they are. I keep the existing "requset" spelling. Correcting it would touch more names and blur the purpose of this change.

The same mismatch exists in DetailsActivity, MainActivity and AboutActivity, so I rename those in the same pass and keep the naming consistent: requsetDetail/initDetail, requsetCats/initCats and requsetAbout/initAbout. The About path goes further, since WebServiceHelper's parserTextSong and textSong hold about content. They become parserAboutContent and aboutContent, and setLyricText becomes setAboutText, with the comments that mention them updated. requsetAds is public, so I still need to search the project for other callers, including any layouts or reflection that reference it by name. Behavior should not change, so the checks are simple. Every screen should still compile and load its first page. Reload should still pick the right set. Scroll paging should still append from the previous count.